Several click handlers in ClickListenerDispatcher copy a fragment's hostActivity into a one-use local variable and pass that variable on right away. This happens in the offline alert in the catalog dive-in flow, the offline alert in the subscriptions flow, and the intent that opens SignInActivity. The extra names (activity2, activity3, activity4) add noise and make the handlers harder to scan. The same clutter turns up elsewhere in the codebase. These spots should read directly, with behaviour exactly as it is today: the same dialogs, themes, messages, buttons and navigation.

Today each branch reads hostActivity from the cast fragment into a local AppCompatActivity and hands it either to the AlertDialog.Builder constructor, along with ThemeColors.spanCounts[ThemeColors.currentTheme] as the theme argument, or to the Intent constructor targeting SignInActivity. Each local is used exactly once, on the next line, and is never read again. Inlining the field access into the constructor call is a pure readability fix. I keep the builder and intent locals because they are used afterward for setTitle, setMessage, setPositiveButton and startActivity. The point is only to drop aliases that carry no meaning, not to chain everything.

Evaluation order has to stay the same. In the sign-in branch, SignInActivity.diveIn = true is assigned before the intent is built. Because the hostActivity read moves into the Intent constructor, the assignment still comes first and the comment about the static flag stays true. Reading hostActivity inline reads the same field at the same moment, so nothing changes if it is null. The null case was neither checked nor guarded before, and still isn't. The theme argument expression stays exactly as written, and so do the DialogButtonListener indices 2 and 3 and the overridePendingTransition animations. After inlining, I should check whether the AppCompatActivity import is still used elsewhere in the file. If it isn't, it probably becomes unused and can be removed.

The same pattern appears in FolderActionListener (spanCount locals), ItemListAdapter2 (colorN locals), EditorActionHandler2 (adapter aliases of owner) and HighlighterClickListener (an Object temp before the cast). I clean those up in the same way, keeping the expressions identical. There is no new behaviour to test. A regression check should confirm that tapping the next-step buttons while offline still shows the themed alert with the expected title, message and OK button. Online, the subscriptions flow should still launch SignInActivity with diveIn set and play the slide transition.